The Zomato Pay payment-status polling does not fit the current poller and coroutine APIs. The result handler's continuation has an unclear type, it and the poll task use the poller types without a type argument, and the helper expects a different status type than the handler delivers. Polling should build cleanly, hand back the payment status and retry count, and send the first status request right away.

PollResultHandler implements the listener with no type argument and overrides onResult(data) and onError(error). Its continuation has the unclear type l_2, while the helper suspends through suspendCancellableCoroutine typed as Pair<Resource<PaymentStatusResult>, Int?>. The handler resumes with Resource<PaymentException>? values, so the types do not line up. I'll hold a CancellableContinuation of Pair<Resource<PaymentException>?, Int?> and implement PollerListener<Any?>, matching the Any? that PaymentStatusPollTask.fetchData returns. Narrowing to PaymentException would drop the "not a PaymentException counts as an error" path. The parameter names become result and e, probably to match the supertype, and the poll task gets the same renames.

The helper must change with this. Its suspend type and return type become Resource<PaymentException>?, and response.status is read null-safely. It starts through explicitStart with interval 0L so the first request goes out immediately. Behaviour otherwise stays: success needs status "success" plus a non-blank orderID, and errors resume successfully with Resource.error() and the current retry count instead of throwing. A test should pin down all three outcomes: a success with an id, a success with a blank id, and onError not throwing.